The pump calibration screen has three problems. The progress control can still be tapped while the filling line is running. Resetting does not clear the starting state when the screen is hosted by the T4 activity. And a non-numeric volume entry fails with no message. The user should get a clear prompt to enter a volume instead.

When filling starts, the code shows the filling description and calls setStartState, but it never disables cirleProgressView. The user can tap it again while request 553 is in flight. resetState turns the view back on, so the natural fix is to turn it off when filling starts, matching that re-enable. resetState also only clears the starting state through `activity`. When the fragment is hosted by `activityT4`, that state stays set. I'll add an else branch calling activityT4.setStartingState(0), since the fragment is probably attached to only one of the two hosts at a time.

The volume send parses volumeEt with Double.parseDouble inside a try that only catches JSONException. Empty or malformed text throws NumberFormatException, which is not caught. I'll catch it separately, show the existing "please_input_tiji" string, and return before building the request. That string resource still needs a look to confirm it exists. Tests should cover empty input, non-numeric input, the view being disabled during filling, and resetState under the T4 host.